After posting a review, the rating dialog stays open if the save fails with anything other than OK or a bad request. It shows an error dialog over it and leaves the dialog open for a retry. The rating dialog should close in every case, including after an error dialog has been shown, so the user isn't left on a stale dialog.

Right now ReviewSaveCallback finishes by calling fragment.dismiss() only when resultCode is WelleliaWebClient.ResultCode.OK or NETWORK_BAD_REQUEST. For every other result an error dialog probably appears and the rating dialog stays open. The reasoning was that a retry could still report its note through onDismiss. I want dismiss called unconditionally at the end. I'm not adding a growing list of result codes to the condition, because the intent is "always close". The branches above it, which show the error and set noteOverall, stay as they are.

One edge case needs care. onDismiss still sends noteOverall to the target fragment on failure. I need to check whether noteOverall has been set on error paths, or whether the target will get a stale or default value. The class comment and the inline comment about retry need rewording to match. A test should check that dismiss is called for OK, NETWORK_BAD_REQUEST and at least one error code. It should also check that the error dialog is still shown before the dismiss.